The filter rule classes set their ruleType in their constructors to bare integers such as 3, 9 or 24. Nothing says what each number means, and two rules could quietly end up with the same code. I want each rule's type code to come from one named, shared definition, so the codes are readable and kept consistent in one place.

Today LeagueKeywordFilterRule's constructor sets ruleType = 3 next to its empty include and exclude keyword sets. Its siblings do the same with their own literals: TeamKeywordFilterRule uses 9, CompanyFilterRule 10, MatchSelectorFilterRule 24, SportFilterRule 22, and so on. These codes probably travel with serialized rules and get compared elsewhere, so the exact values must not shift. The trouble is that the mapping exists only as scattered magic numbers. I'll use the enum DefaultFilterRuleType in almerix.model.filterrules.js, since code in that area probably already refers to rule kinds by name, and assign DefaultFilterRuleType.LEAGUE.value() here.

The risk is a constant whose value() differs from the literal it replaces. LEAGUE must yield 3, and every other rule the same check. Each file needs the import. A test should build each rule with its default constructor and assert the old integer, for example 3 for LeagueKeywordFilterRule. It should also assert that serializing and deserializing a rule keeps its ruleType.